The login callback is hard to read because it stores the cache helper and constants companion in several throwaway local variables, and looks up keys long before it uses them. Make it call these directly, like the other model classes, without changing what gets cached.

Right now, on a successful login, `onTextSubmitted` copies `CacheStore.Companion` and `Constants.companion` into locals twice, once per write. It fetches `getUserIdKey()` up front, then writes the Gson JSON of `info.getData()` under the user id key, and only then fetches `getTokenInfoKey()`. After the null checks on the data and access token, it writes the token under the token key. The aliases add nothing. They only spread one cache write across several lines. I'll collapse each write into a single `CacheStore.Companion.put(Constants.companion.getXKey(), value)` call, as I'm doing elsewhere in this pass, where `XutilsRequest.Companion` aliases and one-use `Gson` locals get inlined.

One ordering detail changes. `getTokenInfoKey()` will now run after the `Intrinsics.throwNpe()` checks instead of before them. It is probably a plain getter, so nothing observable should shift. The order of the two writes relative to the null checks stays as it is. A test should check that a successful response caches the JSON under the user id key and the access token under the token key. It should also check that an unsuccessful or null response writes nothing.